The REST row transformer is full of explicit casts that the generic types already make unnecessary. Examples are casting elements of a List<DataColumn> to DataColumn and casting the result of the response future to InputStream. These casts add noise and compiler/IDE warnings. Please clean them up so the code reads clearly, without changing how request bodies are written or how responses are handled.

In RESTDataRowTransformer the header-writing loops, the per-row loop and the response handling all cast values whose static types are already correct. The columns variable is a List<DataColumn>, taken from row.getMetaData().getDataColumnList() in the row method. So columns.get(i) is already a DataColumn, and the cast in the second header loop is also pointless before calling getDataType().getBaseDataType(). The in-stream is read from this.responseFuture.get(), and since the cast to InputStream is redundant, the future is presumably declared with an InputStream type argument. I'll confirm that declaration and the header method's columns variable before dropping the casts. A raw Future or raw List would make the compiler reject the change outright, so the build will show me quickly if I'm wrong.

This is purely syntactic. The tab-separated names, encoder IDs, URL-encoded values and the null-stream check for UPDATE all stay exactly as they are. No behaviour changes, so no new test is needed. The existing tests that check the request body format and that UPDATE produces no output rows should keep passing unchanged, and the fact that they do is what confirms the cleanup is safe.